Place ID parsing in `PlaceIds` still builds and reads its query key/value pairs as `kotlin.Pair`. The rest of the codebase is moving to the project's own pair class, `pa.h_2`, whose two components are the fields `o` and `p`. Mixing the two pair types risks failures to compile or link, and casts that break at runtime. `PlaceIds` should use the same pair type as everything else, with no change in behaviour.

Today the query branch runs only when `pathSegments` is empty. It walks `parseQueryPairs(uri)`, casts each element to `kotlin.Pair`, and compares `getFirst()` with "place". It takes `getSecond()` of the first match and stops there, so a repeated `place` resolves to the first value. `parseQueryPairs` builds those pairs as `new kotlin.Pair(name, decodedValue)`. Other files are switching their pairs, ranges and empty collections to project types such as `pa.h_2`, `kb.h_2` and `qa.q_2`, so this file has to follow. I'll swap the declarations, casts and constructor call to `pa.h_2` and read the components through `.o` and `.p`.

I'd rather not convert between the two pair types at the boundary. That keeps two types alive and just moves the cast problem elsewhere. A plain type swap keeps the parsing logic exactly as it is. That logic covers the `/p/<id>` path, "a=b=c" splitting on the first '=', '+' kept literally via "%2B", and entries without '=' or with bad encoding, where the `IllegalArgumentException` is swallowed and `pair` stays null. Any other callers of `parseQueryPairs` that still cast to `kotlin.Pair` probably need the same swap, and that still needs a look. Tests should pin down that the first of several `place` values wins, that '+' survives decoding, that "a=b=c" yields value "b=c", and that the path form still works.